When the P5 preview saves its detection data, the calibration type is always stored as 1, no matter which mode the user picked in the mode spinner. The saved type should match the selected mode, so that the stored data reflects the user's actual choice.

At the moment, the save path converts the detection start and end points with DensityUtil.px2dip scaled by P2Global.P5_ORIGINAL_RATIO. It then hard-codes setCalibrationType(1) on mViewModel.mP5dataEntity, enables detection drawing and calls saveP5ImgData. Because of the hard-coded value, whatever the user chooses in mModeSpinner is lost at save time. The fix is to derive the type from mModeSpinner.getSelectedItemPosition() minus 1. I am assuming the spinner's first entry is a placeholder or "none" item and that the following entries line up with the calibration type codes. That mapping still needs checking against the spinner's adapter, and against the onItemSelected handling this class implements.

Edge cases: if position 0 is selected, the stored type becomes -1. Whoever reads calibrationType back should probably handle that, or the save should be skipped for that selection. I still need to check how it is handled. A test should select each spinner position, trigger the save, and assert that the entity passed to saveP5ImgData carries position minus 1. It should also assert that detection drawing stays set to 1.